The image loader setup in the app's init task is hard to read and maintain. It builds its display options and loader configuration through calls on classes and methods with opaque short names such as to.c_2, uo.d_2, y, v and u. Nobody can tell which scale type, cache flag or thread count is being set. The shared App.callbackHolder is also typed as a wrapper, so callers have to reach through .options to get the display options. The setup should read in the image-loading library's own terms, with the same behaviour as today.

Today the init task builds two option sets and one loader configuration through opaque calls. The first set goes into App.callbackHolder and stretches exactly, caches in memory but not on disk, and uses RGB_565. The second set is the default and scales exactly, caches in memory and on disk, and also uses RGB_565. The configuration uses a thread pool of 3 and a hashed disk file name generator (qo.c_2). Memory cache is 1024 * 1024 * cacheSize and disk cache is 1024 * 1024 * 300, with FIFO task order, and the loader singleton is initialised with it. I read these meanings from the enum values and argument shapes. The plan is to express each call through Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The boolean flags must map in the same order: cacheInMemory, then cacheOnDisk.

I could keep the wrapper in place and only rename inside this file. But App.callbackHolder holding a CallbackHolder whose .options is the real value is pointless indirection. So I'll retype the field in App as DisplayImageOptions and drop the callback.CallbackHolder import. Every reader then has to change: DynamicSVGAView currently calls loadImageSync(content, App.callbackHolder.options) and needs to pass App.callbackHolder directly. Other users of the field or the CallbackHolder class probably exist and still need a look. The field name stays callbackHolder to limit churn, even though it now misleads.

The risk is a mismapped call that quietly changes behaviour, for example swapping disk and memory cache sizes or flipping a cache flag. A test should build the configuration and check the default options: EXACTLY scaling, memory and disk caching on, RGB_565. It should also check the callbackHolder options, where the scale type and the disk cache flag differ, and that the loader reports initialised after the task runs.